Code that handles failed service calls still relies on the old exception type and reads its server text from a field called message. The project now uses a renamed service exception whose server text is in a reason field. The security-center session callback must follow it. Otherwise it stops compiling, or it drops the server-defined alert and the error mapping goes wrong.

Today SecurityCenterSessionCallback hides the loading indicator, checks whether the throwable is an ApiException and, if it has a code, switches on it. Three codes show the default alert. MESSAGE_DEFINED_ERROR sends a non-empty message to the handler with what 2581. Everything else, including null or a foreign throwable, falls through to the retry view. The exception type is being renamed to ServiceException, and its server text moves from message to reason. The tasks now declare and throw ServiceException, so an instanceof check on the old type would probably never match, and every failure would end up on the retry view.

I'll switch the import, the instanceof test and the cast to ServiceException. The non-empty check and the handler payload will read reason. The comment gets updated too, and the local variable name stays as it is. SecurityCenterRegistrationCallback needs the same edit, including its catch around RegistrationSession.loadFromDb. A test should pin down three things: a MESSAGE_DEFINED_ERROR with a non-empty reason posts 2581 carrying that text, an empty reason falls through, and a non-ServiceException throwable lands on the retry view.